Two notice-ad bugs need fixing. When two "open detail" ad notifications are showing, tapping the older one opens the newer ad's details instead of its own. Restarting the service also pushes the first ad fetch back: it should count from when the service first ran, but each start currently counts as the first. Users should get the ad they tapped, and the first fetch should happen on schedule across restarts. The tests should cover both cases and pick the notification they click by its id instead of taking whichever comes first.

Every click PendingIntent in NoticeService is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. For the detail case, type 4, the intent has only the component and the ACITON_START_ACTIVITY action, with no data. So a second type-4 ad matches the first PendingIntent, and the update flag replaces its extras. The older notification then carries the newer NoticeAdData. Types 1 and 2 set data from the push URL, so they collide only when the URLs match, but they share the same weakness.

I'll use the ad's id, parsed with Integer.parseInt, as the request code in all three branches. That keeps one PendingIntent per ad, and re-posting the same ad still updates cleanly. FLAG_CANCEL_CURRENT would be worse, because it would kill the older notification's intent. Adding a unique data URI would work for type 4, but types 1 and 2 already use data for the URL to open. The catch is that parseInt throws if an id is not numeric. The ids in the fixtures (101, 102, 104) are numeric, and I assume server ids always are, but that deserves a look.

The scheduling bug is simpler. In the start logic, NoticeUtils.setFirstNoticead is called after both the fTime == 0 branch and the else branch, so every start stamps the current time. Moving the call inside the fTime == 0 branch records it only on a true first run. Later starts then keep computing the remaining delay from the stored time.

For tests, the click helper currently takes getAllNotifications().get(0), which is ambiguous once two notifications exist. It should take a notification id and use getNotification(id). The callers pass the ad ids, so notifications are probably posted under the ad id, which is worth confirming. In the detail test, I'll serve ad5.xml as a second detail ad, advance the main looper by the fetch interval, and wait for two notifications. Clicking 104 must still yield an ad whose getId() is "104". In laterStartsScheduleFromTheStoredTimes, I'll destroy and start the service again and assert the next fetch is still firstInterval - 1000, within 200 ms.